The count and dashboard screens have fallen out of step with the UI state classes they read. The home dashboard, supplier debt card and stock opname views still reach for the old names of the savings history, counted and shortage item lists, the supplier debt total, the shop settings and the open-shift flag, so the screen code no longer fits the current state. The shortage line should show the value of missing stock, not a general adjustment figure. Every total, badge and status line should show the same figures and texts as before.

This screen-content class renders several composables from observed state. The home dashboard adds up a "Total Semua" figure by walking `savingsRecords` on `HomeDashboardUiState` and summing each `SavingsDepositRecord.amount` into a long. It picks the hero subtitle from `settings.shiftEnabled` and `shiftActive`. The opname header badge builds a "counted/all" string from `getCountedItems()` and `items`. The supplier card shows `totalSupplierDebt` from `ExtendedUiState`. The opname summary walks `getShortageItems()` to total the missing quantity and prints `getTotalAdjustment()` after a "-" prefix.

The state classes these read now use different member names. Savings history is `savingsHistory`, each record carries `savedAmount`, the settings object is `tokoSettings`, the open-shift flag is `isShiftOpen`, the supplier total is `totalSupplierPayable`, and the opname state exposes `countedItems()`, `shortageItems()` and `shortageValue()` as plain methods, not getters. Until this file follows, the screen reads names that no longer exist, so the work is to point each read at its current member and keep the logic around it unchanged.

I choose the call sites over compatibility aliases on the state classes, which would keep two names for the same data. The one call that is more than a rename is the shortage amount. The old code printed `getTotalAdjustment()` with a hard-coded minus sign under a shortage summary. The name suggests a net adjustment across every item, so any surplus would probably skew a figure labelled as a loss. `shortageValue()` names what the label means. I still need to check in the state class that it returns a positive amount, because the "-" is prepended here. The loop over `shortageItems()` gets an explicit cast to `List<OpnameItemState>` so the enhanced for-loop has a typed element. The return type of that method is unclear to me, so I confirm the cast holds. The loop still negates `getDifference()` on each item.

The edge cases stay as they are. An empty savings history leaves the long accumulator at 0, which is still formatted and shown. An opname with no items yields "0/0". A shortage list with nothing in it leaves the quantity total at 0. In the subtitle, a false `shiftEnabled` still forces the 24-hour text whatever `isShiftOpen` says, and only when shifts are enabled does the open flag choose between the "Shift aktif" text and the start-selling text. The sum stays in a long, so large deposit totals do not overflow int.

Other screens and view models that read these state members probably need the same renames. I will search the project for the old names (`savingsRecords`, `shiftActive`, `totalSupplierDebt`, `getTotalAdjustment`, and the rest) to make sure none are left. The composable parameters, styles and colours in this file stay as they are.

A test should pin down each rendered value against the renamed state. Records of 50000 and 25000 in `savingsHistory` should format to the currency text for 75000. Seven counted out of twenty items should give the badge "7/20". The supplier card should show the formatted `totalSupplierPayable`. All three subtitle branches should appear for the combinations of `shiftEnabled` and `isShiftOpen`. Shortage differences of -3 and -1.5 should total 4.5. The shortage amount should render as "-" followed by the formatted `shortageValue()`, and should not change when surplus items are present.